The graphic current-weather detail screen is still declared in the old style. It extends ToolbarHostFragment directly and overrides Java-style getters for its analytics tag, detail flag, detail title and collapsibility. The other Hilt fragments are moving to a TrackedFragment base through Hilt's generated superclass. This screen should follow the same pattern, so that it builds and keeps reporting the same analytics tag and toolbar behaviour.

Right now GraphicCurrentWeatherDetailFragment carries a plain @AndroidEntryPoint and subclasses ToolbarHostFragment. It overrides getANALYTICS_TAG(), isDetail(), getDetailTitle() and isCollapsible() as functions. Those names only make sense if the base exposes Java getters. Sibling fragments such as AboutFragment and SettingsFragment now name TrackedFragment in the annotation and extend their Hilt_ class, so I'll do the same here. That means @AndroidEntryPoint(TrackedFragment::class) with Hilt_GraphicCurrentWeatherDetailFragment as the superclass, plus the TrackedFragment import. Keeping ToolbarHostFragment as a direct parent would diverge from every other screen in this set.

Since the chain now goes through TrackedFragment, I'll override the members as Kotlin properties: ANALYTICS_TAG, isDetail, detailTitle and isCollapsible. isDetail, detailTitle and isCollapsible need custom getters. They read detailEnabled, collapsible and the context each time, and a context-dependent initializer would run before the fragment is attached and keep only the empty fallback. detailTitle keeps its empty-string fallback when context is null. I still need to confirm that TrackedFragment really declares these as open properties with these exact names. A test should check that the tag stays "graphic_current_weather_detail_screen" and that the title is empty when the fragment is detached.